The test for editing a team schedule note currently checks only the repository. After a note is edited from the detail screen, it reads the team's week from the collection source and compares the first remark. It never checks what a user would see when they open the team's week again without a network. The test should show the edited note in the place users actually read it: the workbench week list in the agenda's Calendar assistant view, opened offline. That way a break anywhere between the stored copy and the screen fails the test.

Right now the end of this test subscribes to getTeamScheduleListByTime on the collection source for the current team's week. It takes the first emission, stores the first remark's content in an AtomicReference, and waits until that value is set before asserting it equals "Carol covers the Monday calls". That shows the local store holds the edited text. It does not show that the week view renders it, and it never turns the network off, so it cannot tell a local read from a server read. The test's own comment says the week "shows the phone's copy", and the check should live up to that.

So I'll drive the UI instead. I set the ConnectivityManager shadow's active network info to null and build MainActivity. Then I click tab_agenda, click view_switch, and pick the first child of ll_container in the latest popup window, which I expect is the Calendar assistant entry. That ordering is worth confirming in the popup layout. I idle the main looper after the tab_agenda and view_switch clicks because the popup and the fragment change are probably posted. The list to read is lv_workbench. The team's notes sit in the adapter's last row, under ll_remarks_container, one child per remark, with the text in txt_content.

The expected text should go through the resource workbench_remarks_format with index 1 and the note, not a hard-coded string, so a wording change in the format doesn't break the test. The waitFor predicate has to cope with the adapter being null or empty while data loads, since the list fills asynchronously. It should pass only when exactly one remark is present and its text matches. Requiring exactly one also catches a stale copy showing up next to the new one. With the condition inside waitFor, the separate assertEquals and the AtomicReference are no longer needed.